The specials list presenter crashes if it runs before any menu has loaded, because it reads upsell deals straight from the menu. A missing menu should be handled like a menu with no upsell deals: the upsell card is hidden and nothing else runs.

Right now the presenter reads the Leanplum upsell title, image and hint values, then calls menuRepository.getMenu().getUpsellDealModels() directly. When the repository has no menu yet, getMenu() returns null and that call throws. The code already treats an empty deal list as "hide the card", and the comment says showUpsellDeals never receives an empty list. So the simplest fix is to fall back to Collections.emptyList() when the menu is null. That sends a missing menu down the same path as no deals, and I don't need a separate early return. getMenu() gets called twice, which looks harmless for a repository getter but is worth checking. I'll update the comment so it mentions the missing-menu case too.

A test should build the presenter against a repository with no menu and a view that records every method called on it. It should check that hideUpsellDealCard is the only view method called, which also confirms nothing else runs.